The HRV settings screen, like many other watch screens, shows its "device not connected" toast through a hardcoded numeric resource id. That number breaks silently whenever resources are regenerated. Each screen should name the string resource so the correct message always appears.

In WatchHRVSetActivity there are two places that toast a raw integer, 2131888229, through LToast.error. One is the branch where no authenticated device is available before the request that then shows loading. The other is the click path that otherwise opens the timing dialog when a device is authenticated. A literal id like this is tied to one particular build of the resource table. If any string is added or removed, the number can point to a different string or to nothing, and the compiler will not notice. I am replacing it with R.string.tip_device_not_connected, which is the message these branches are meant to show. I use the named string resource instead of defining a local constant, because a constant would still hold the fragile number.

The same literal appears across many activities, fragments and popups, so I am changing them together and not just this file. The string probably lives in the languagelib module. I still need to check that this file's R import resolves tip_device_not_connected. Some files qualify R fully or add an import for com.lorretra.languagelib.R, and that choice matters here too. A test should check that, with no authenticated device, both paths show the not-connected text.